The activities report browsing-time events and comments to the API using bare string codes like "12" and "11". These codes are hard to read, and nothing stops a typo or the same code being used for two meanings. They should be named, shared definitions so each call states what it reports.

In MotherCourseDetailActivity, onPause calls ApiManager.getInstance().empiricalEvent with the literal "12", then playStartTime and the current time. Nothing at the call site says that "12" means video browsing. Other activities do the same: ToolKnowledgeDetailActivity passes "11" for article browsing and "5" and "11" as comment types. I am moving these codes into constant holders in the constant and annotation packages, EmpiricalEvent and CommentType, next to the existing IntegralEventCode. Here "12" becomes EmpiricalEvent.BROWSE_VIDEO.

The reported value must stay exactly "12", so the constant has to be a String with that value. Otherwise the server would start receiving a different event code. The timestamps and the onPause placement stay the same. Any other callers that still pass "12" probably need the same swap, and that still needs a look. A test should check that BROWSE_VIDEO equals "12" and BROWSE_ARTICLES equals "11", so the wire values cannot drift.